Each ad network payload reads its adapter settings through its own config class with its own accessor names. The Vungle ad info is one example. Every network and format should read one common per-format config shape. That way adapter configs from the config manager can be passed around and read the same way everywhere.

Today VungleAdInfo stores a SdkSettings and its constructor requires one. In the parsing step it reads the reflection search depth through config.getSettings().getMd(). That depth bounds ReflectionUtils.findAll when looking for an Advertisement that matches the placement. Other payloads currently use AdConfig, BannerNetworkConfig or AdParams, each with its own getter names, and all of them are moving to AdFormatConfig. For Vungle I only need the object-search depth, so I change the field and constructor to take AdFormatConfig and read the depth from getObjectDetails().getMd(). I prefer this over keeping SdkSettings and casting or wrapping it, because callers then hand over whatever the config manager returns without conversion.

Whoever constructs VungleAdInfo still needs a look, since it must now pass an AdFormatConfig. I should also check that the Vungle config actually fills in object details with the same md value it had under settings. Otherwise the search depth silently changes or fails on a null. A test should pin down two things: the depth given to findAll comes from the object details, and the first Advertisement matching the placement is still picked.